ApiRepository's fetch methods for exams and assignments are being renamed, and callers such as the exam/assignment row view still use the old names. Update those callers so that tapping an exam or assignment row keeps opening its details, with no change in behavior.

When an exam row is tapped, ExamAssignmentRowView shows the loading dialog from ExamListActivity and then calls ApiRepository.getInstance().fetchExam with the activity and exam1. For an assignment row, it marks assignment1 as published with the string "true", shows the AssignmentActivity progress dialog, and calls fetchAssignmentById. The repository's request methods are being renamed to fetchExamDetails and fetchElectronicAssignment, alongside related renames such as TeacherActivityView and the setAssignment/setIsActivity/setPublished intent builder methods. Unless these two call sites follow, the file will not compile.

I keep everything else as it is. That means the same argument order, the same casts of getContext(), the dialog shown before the request, and the published flag still set to "true". This is only a rename. It is probably worth checking that the renamed methods still accept these activity types as callbacks. SelectLessonAssignmentExamView moves to fetchExamDetails the same way. A quick check should confirm that each row type still triggers its request and opens its screen.